The view binding classes look up their child views through `R.ViewIds`, which is not the standard Android resource ID class. The ID lookups and the missing-view error messages should refer to the usual view ID resources. Then binding resolves the IDs declared in the layouts and the project builds.

`LinearTextRowBinding.bind` finds its `TextView` with `R.ViewIds.tv_text_wqfegr`. If the view is absent, it throws a `NullPointerException` that uses the same constant to print the resource name. Android generates view IDs declared with `@+id/` under `R.id`, so `R.ViewIds` is an unusual reference. Probably nothing in the generated resource class backs it, and that would break compilation. The fix is to point both references at `R.id.tv_text_wqfegr`. I prefer this over adding some alias class, because layouts declare IDs only one way.

The same pattern appears in many sibling bindings, such as `TextRowBinding`, `DialogDeclarationBinding`, `ActivityWorkBinding` and `OutlineColorItemBinding`. Each one gets the same rename in both its lookup and its error message. I still need to check any remaining uses of `ViewIds` across the project. The root casts, whether to LinearLayout, RelativeLayout or ConstraintLayout, and the null checks stay as they are. A test should inflate the layout, call `bind`, and assert that the `TextView` is found. It should also check that a layout missing the ID produces the message naming `tv_text_wqfegr`.